TestEventLogMessage, which lazily builds the test in-app event log text, takes its event as the general app.inapp.event.InAppEvent. It should take the test-specific event type, so that the log supplier matches what the test-trigger code actually passes and stays in step with related package moves.

Today TestEventLogMessage keeps the InAppTriggerManager processor, a message index and a testEvent. The event field and constructor parameter are typed as app.inapp.event.InAppEvent. The test trigger flow probably hands it a test-specific event, on.TestInAppEvent. The class doc says the log text includes the event's string form, so whatever is built from testEvent should still work on the new type, but that needs a look. Related suppliers are moving at the same time: EventRecord and BatchData imports change packages, and campaignId reads become getCampaignId(). This file is part of the same alignment.

I will change the import, the field type and the constructor parameter together. A wider type with casts at the call sites is the other option, but it only hides the mismatch. Every caller that constructs TestEventLogMessage needs checking so that it passes a TestInAppEvent. A test should build one with a TestInAppEvent and confirm that the event's string form shows up in the text returned for its messageIndex.